When the KMA runs an external command, its standard output is never read. A command that prints a lot can fill the pipe and hang forever, stalling the agent. Also, if reading the captured error file fails partway, the reader is not closed. Commands should always run to completion whatever their output volume, and file handles should not leak.

Right now the command method builds a command line that sends only standard error to the temp file named by errMsg. It starts the process with Runtime.exec and then goes straight to cmd.waitFor(). Nothing ever drains the child's standard output. Once the child writes more than the OS pipe buffer holds, it blocks on write, and waitFor() never returns. That explains the hang. The fix is to consume the process input stream before waiting. I don't need the output, since the existing comment already says it is neither captured nor logged, so I transfer it to OutputStream.nullOutputStream(). I choose that over redirecting stdout in the shell command string because the way exec runs that string still needs a look. Draining the stream in Java works no matter how the command is wrapped. Standard error goes to the file, so a blocked stderr pipe shouldn't be a concern. I'll update the comment to say stdout is read and dropped.

The second fix is in the error-file loop. If readLine or the logger throws, the BufferedReader leaks, so I wrap it in try-with-resources. The explicit close inside the block is redundant but harmless. The return value logic stays the same: any stderr content still forces -100. A test should run a command that writes well beyond a pipe buffer to stdout and assert that the method returns instead of hanging.